The SMI-S audit log is unreliable when it is shared or cannot be written. If the log file fails to open, the next call writes to the writer left over from the previous call, or hits a null one, instead of just losing that one record. Records written at the same time from several connections can also interleave or go missing. Each call should either keep its full record or drop only its own record, and the caller should never fail.

Right now both `log` overloads in AuditLogSMIS call `openAuditLogFile()` and ignore its result. The code's own comment says that on a failed open `m_writer` still holds the writer closed by the previous call, or is null, so the code that follows writes to a dead writer or throws. The methods are also not synchronized, yet they share `m_writer` on one instance. Threads serving different connections can therefore swap writers under each other or close a file another thread is still writing. I make both overloads `synchronized`, check the return of `openAuditLogFile()`, and return early when it is not 0, so a failed open loses only that one record. The open routine probably already prints the failure, and the comment should say so. Per-thread writers or an external lock would be heavier and are not needed while each call opens and closes the file itself.

The test should cover both sides. Logging to a path under a directory that does not exist must return normally. Eight threads each logging 100 records to one shared file must leave exactly 800 "Function : Add" entries, which I count by splitting the file text.